The step-list stage of the transfer-detail pipeline still depends on the unclear `o_2` interface and on a static presenter helper. It should use RxJava's standard `Function` type like the rest of the code, so the pipeline reads and maintains consistently, while keeping the same result.

Today StepListMapper implements `nk.o_2`. Its apply casts the incoming object to a List and forwards it, together with the captured helper, dates, flag, request and cache, to the static `TransferLineDetailPresenter.markBicycleItemsOf`, then returns whatever that helper returns. Other call sites in the project are moving from `o_2` to `io.reactivex.functions.Function`, and BusStepMapper is being reworked to call presenter instance methods directly. This mapper should follow the same pattern.

I will implement `Function` and call `helper.markHeadAndFooterBicycle` on the list with the captured values. I return the same list instance, on the assumption that the static wrapper marks the list in place and passes it on. I still need to check that `markBicycleItemsOf` really returned its input unchanged and not a new list. If it did, I would need to change the return value. I should also check whether anything else still calls the static helper before deciding whether it can go. A test should run a list through apply and assert two things: the same instance comes back, and its head and footer bicycle items are marked as before.